Three download failures need covering by tests. First, if the emulator screen is in front when a download finishes, the finished state is never saved, so the game does not show as launchable. Second, if the server sends a zip without a Content-Length, the download never records its size and the zip is never extracted. Third, if a download listener unregisters itself inside its own callback, the download stops progressing. The wanted outcome is that the download completes, its size is stored and the ROM is extracted in every one of these cases.

Right now, every MyActivity receives a DownloadResultEvent, but only the instance that is the top activity writes its status. The check is isTopActivity(). It exists so the same status is written once. The emulator's screen is not a MyActivity, though. So when it is in front, no live MyActivity passes the check and updataDownload never runs. The download finishes on disk but the database never reaches the finished status. I am dropping the check so every live MyActivity writes the status. Writing the same status several times should be harmless, and it is simpler than choosing one writer by some other rule.

For a body with no length, DownloadTask breaks in two places. The progress line computes 100 * downloadedBytes / actualSize. With an unknown size, actualSize is -1, so the percentage comes out negative. The finally block also only unzips when actualSize > 0 and the file length matches, so it never unzips at all. Once the read loop ends, I can take downloadedBytes as the real size and send the size status (-1). That way the total gets stored, and the existing completion and unzip path runs unchanged. The progress line should report 0 while the size is still unknown. While I am in this code, I also want the disconnect threads to close the connection they were started for, not the shared field. A later retry reassigns that field, so the old code could close the wrong connection or null out a live one. On an exception, connections should be closed before the retry.

The listener problem is in TaskManager's handleMessage. It walks the live listeners list while holding its lock. A listener that calls removeListener from inside its own callback is on the same thread, so it re-enters the lock and changes the list during the walk. That probably throws ConcurrentModificationException and ends the dispatch. I could defer removals instead, but iterating over a copy is the smallest fix. It lets a callback add or remove listeners freely.

In the test, the embedded server needs a way to answer without a length. Passing 0 to sendResponseHeaders makes the JDK server send the body chunked, with no Content-Length header, which fits. I also need to put an activity other than DownloadManagerActivity at the top of the task. So I am pulling the RunningTaskInfo setup out of openScreen into a helper that takes the activity class.

The first new test opens the download screen, then makes EmuActivity the top activity and turns off the length. It waits for status 1 and checks two things: getTotalSize equals the zip's byte count, and the extracted ROM matches the original bytes. That covers the emulator-in-front save, the size taken from the bytes read, and the unzip. The second test registers a Proxy listener that removes itself on its first callback. It then only asserts that the download still reaches status 1, because a dispatch that fails part-way would keep it from getting there.